Tests that open the app's main screen directly, rather than through MockCar's full start, get whatever simulated car the previous test left behind. The simulators are static and stay marked as started, so state leaks between tests. Such tests need a way to reset the simulated car to fresh, just as a new process would have it, before they open the screen.

Right now the reset only happens inside MockCar's start routine. After writing the preferences, it loops over CarEngineSimulator, CarDataSimulator, CarDrivingSimulator and EFlowSimulator. For each one it uses reflection to set the static "started" field back to false, and it wraps any ReflectiveOperationException in an IllegalStateException. The e-manager tests are moving to open a real MainActivity through MainScreen.open with simulator settings, which skips start entirely. Those tests would then reuse a simulator that still believes it is running from an earlier test. I want this reset available on its own.

The simplest move is to lift the loop unchanged into a public static freshCar on MockCar and have start call it in the same spot, right after editor.commit and before the media renderer is set up. That way start's ordering and behaviour stay the same. Copying the reflection into the test class would duplicate the simulator list, and that list has to stay in one place so that adding a simulator later updates every caller. Callers of freshCar must invoke it before the screen triggers the simulators to start, as openEManager does. A test should check that a screen opened after an earlier run behaves as a new car, for example starting from its initial speed setting rather than the previous test's state.